Address types, order states, rating values, service kinds and delivery-time choices are written as bare integers (1, 2, 3, 5, 10) all over the app. This makes the code hard to read and easy to get wrong. They should be replaced with named values that explain themselves, with no change in behaviour.

In AddNewAddressViewModel, setupView defaults the address type to 1. When an existing address is loaded, the nickname is copied from getHomeName only when the type equals 3. Nothing in the file says that 1 means home and 3 means "other". The bottom sheet dialog uses the same numbers and also uses 2 for work. Checkout, order details and bad-rate screens have their own unrelated magic numbers. I'll reference shared named constants from the Constants utility class through static imports. This keeps the call sites short and keeps every meaning in one place. An enum would need changes to the model and the server payload, because the API sends and expects these integers.

The values must stay exactly the same: home 1, work 2, other 3. Ratings, service and time values must keep the numbers they replace. Since those values are used as switch case labels, the constants have to be compile-time ints so the dialog's switch cases still compile. A test should check that a fresh view model reports the home type. It should also check that the nickname is copied only for the "other" type.